When the main page comes back into view after the bet slip closes, it hears the last odd's add event again. It then opens the quick bet panel for a selection the user did not make now. That re-delivered add should leave the panel closed. Only a genuinely new odd tap should open it.

Today shouldIgnore in QuickBetConditions skips only the open quick bet's own play and set-single-amount triggers. The odd-view trigger is probably delivered as a sticky bus event. When the page is stopped under the slip and restarted, its subscribers get that same trigger again. It still looks like a fresh add, so openJalvedor shows the panel again. The trigger object is the same one, so I can mark it where it is consumed: once openJalvedor shows the panel for it, it clears the trigger's add flag. shouldIgnore then also skips an odd-view trigger whose getIsAddRemoveOdd is false. I prefer this to unregistering from sticky events, because the sticky event probably still matters for other state.

The edge I need to keep: a real odd tap has to arrive with the flag set. I still need to check that every fresh trigger sets it. For the test, the page has to pause, stop, restart and resume, because the test harness otherwise keeps a covered page running. So AppStart has to keep each activity's controller and drive that lifecycle. The test closes the slip, brings the page back, and asserts that "Add to betslip" is not shown. It then waits for the next odd to be tappable again.